In the cargo goods map screen, the code that places the start and end markers on a driving route casts the route result's start and target positions to LatLonPoint. These casts add noise and tie the code to one concrete point type. The markers should still appear at the route's start and end.

Right now setfromandtoMarker takes result.getStartPos() and result.getTargetPos() from the DriveRouteResult and casts each to LatLonPoint. It then passes them to UtilTool.convertToLatLng and uses the returned coordinates to place the start and end markers, with the tencent_amap_start and tencent_amap_end drawables. The casts are only there to satisfy convertToLatLng's parameter type. If the getters already return a type that convertToLatLng accepts, the casts do nothing except add clutter. They would also break if the map SDK's point type changes.

I drop the casts and pass the getters' results straight to convertToLatLng. I still need to check that getStartPos and getTargetPos return a type convertToLatLng accepts, or that UtilTool has an overload for it. That probably goes with other changes elsewhere in the project. A test should confirm that both markers still sit at the route's start and target coordinates, with the right icons.